When the login task caches the server data to disk, it writes coins.ser, commOffer.ser and abusetype.ser. If serializing any of them throws, the open file stream is never closed, so a file handle leaks each time this happens. The outer catch only prints the stack trace and goes on. These writes should always release their file streams, whether or not serialization succeeds, so that repeated logins do not pile up open descriptors. The files written and the skip-if-exists behaviour should stay as they are.

Each of the three cache writes in LoginTask follows the same pattern. When the target file does not exist, it opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, logs through Checks.GeneralLog, and closes the object stream. The close only runs on the success path. If the ObjectOutputStream constructor or writeObject throws, for example because an object in the graph is not serializable or the disk is full, control jumps to the broad catch(Exception) at the end. That catch just prints the stack trace, and the FileOutputStream stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the work that follows each FileOutputStream in a try/finally that closes the underlying stream. I'm not switching to try-with-resources because this is an Android AsyncTask, and that syntax depends on the project's minimum API level and language settings, which I haven't checked. A plain try/finally works regardless. Closing the FileOutputStream directly in finally covers the case where constructing the ObjectOutputStream itself fails, which closing only the wrapper would miss. Calling close twice on the success path is harmless, because the wrapper's close also closes fos. I apply the same shape to all three files for consistency.

The behaviour stays the same otherwise. Existing files are still skipped, and an exception still aborts the remaining writes, as the existing comment about "coins" notes. A file left half-written by a failed serialization will exist on the next run and be skipped. That is a separate issue I'm leaving alone. A test should force writeObject to throw and check that the FileOutputStream ends up closed.